The response of the verification-message lookup (the listCertificatePeoples call) is modelled by a class called VerifyInfo. The name says nothing about which call it belongs to and sits badly next to request types such as GetVerifyEntity and GetVerifyMessageInfo. The response type should be named after the call it answers, and used everywhere that call's result travels.

Separately, the ID card verify screen should hold its upload parameters in IDCardVerifyEnity, a type it already imports, rather than in UploadIDCardVerifyMessageParam.

VerifyInfo travels a long way today. CommonApiSerive.getVerifyMessage returns HttpPlatformResult<VerifyInfo>, and IdentifyAuthModel passes that through unchanged. IdentifyAuthPresenter subscribes with a BasePlatformObserver<VerifyInfo>. The View methods in IdentifyAuthContract and AddHouseContract take it as a parameter. IDCardVerifyActivity, IDCardInfoActivity and FaceVerifySuccessActivity read it back as a Parcelable from the StringConfig.INFO extra, and FaceVerifySuccessActivity also uses its nested RowsBean. I rename it to GetVerifyMessageResInfo so that it pairs with the request side. This is a pure rename, so every one of those references has to move together, including the nested RowsBean and the presenter's comment. The Parcelable extras only work if sender and receivers agree on the class, and renaming everything in one step keeps them in agreement. Every other user of the class still needs a look.

In IDCardVerifyActivity I change the type of the public param field from UploadIDCardVerifyMessageParam to IDCardVerifyEnity and drop the import that is no longer used. Before relying on it, I need to check that IDCardVerifyEnity has every setter the activity calls on param and that the presenter's upload method accepts it. Compiling the project is the main check. Beyond that, a test should confirm that each screen reading the INFO extra still gets a non-null object back, and that FaceVerifySuccessActivity still reads the face image from row 0.